The notification receiver still carries leftovers: `senderdocumentId` and `recipientMsisdn` are read from the payload and never used, and `cancelNotification` keeps a one-use temporary for the service name. This triggers lint warnings and makes the class harder to read. Behaviour must stay exactly the same.

In the reply-handling branch, `senderdocumentId` is read from the payload's "from" field, and nothing uses it. `reciverDocumentId`, `containUSER` and `UserName` next to it are kept. In the later block, `recipientMsisdn` is read from "to" and goes unused, while `senderMsisdn` is the value the code relies on. I plan to drop both unused locals. Each comes from `optString`, which returns a fallback instead of throwing, so probably nothing depends on those calls. Still, I should check the rest of each method for later uses before removing them.

In `cancelNotification`, the `ns` variable only holds `Context.NOTIFICATION_SERVICE` for a single call, so I'll pass the constant directly. This is the same kind of cleanup as in the other files in this pass, where redundant casts and temporaries are going away. There is no logic change, so a test only needs to confirm that a received notification is still cancelled by id and the reply path still builds the same user name.